On the lesson order confirmation screen, tapping the submit button can send several create-order requests if the user taps more than once before a response arrives. When creating the order fails, through a network error or a response that cannot be read, nothing happens at all. The user gets no message and cannot tell what went wrong. Loading the order info has the same silent failure, and its error log prints a useless array reference. The screen should stop repeat submissions, tell the user when something goes wrong, let them try again, and log errors in a readable form.

Right now the submit button's click listener calls subOrder() directly and never disables order_btn_sub, so quick taps can fire duplicate create-order posts. The create-order response handler starts the next activity on success and shows the server's "msg" on a business failure. Its catch block and its Error callback are both empty, so parse and network failures are swallowed. The order-info request has the same empty catch. Its Error callback logs values.toString(), which prints only an array identity and not its contents.

I'll disable order_btn_sub in onClick before calling subOrder(). Every path that doesn't leave the screen then has to turn the button back on: the non-success branch, the catch, and the Error callback. Otherwise one failed attempt locks the user out. On success I leave it disabled, because we move to the next activity and a second tap there is exactly what we want to prevent. A flag field would also work, but disabling the button gives visible feedback and fits the setEnabled(true) call the order-info code already makes. For the failures I'll show the same generic "网络访问错误" toast and log with the exception or with Arrays.toString(values). That needs the java.util.Arrays import.

The order-info catch gets a log and a toast. I'm not re-enabling the button there, since that request doesn't depend on the button state I'm adding. Tests should check that the button is disabled after a click, enabled again after a server error, a bad response, or a failed request, and still disabled after success.